The variables adapter for GetAlbumContributorAssignmentSharesQuery imports from graphql and json packages, and it calls its adapters through an Adapters object. Both fall outside the Apollo Kotlin API the project builds against, so the file fails to compile. It should use the real Apollo API. Serialization must not change: an absent optional variable leaves out its key, and Present(null) writes an explicit null.

Today the file imports Optional, Adapters and CustomScalarAdapters from a graphql package and JsonWriter from a json package. None of these are the com.apollographql.apollo.api types, so the build breaks. The optional variables pendingOnly, limit and offset are each written only when the value is Optional.Present. Each is serialized through Adapters.present wrapped around Adapters.NullableBooleanAdapter or Adapters.NullableIntAdapter. The same kind of breakage probably shows up in the sibling VariablesAdapter files, which use several different bogus package prefixes and in places unclear short names. All of them need the same treatment.

The fix is to import Optional, CustomScalarAdapters and json.JsonWriter from the Apollo API. In current Apollo Kotlin, NullableBooleanAdapter and NullableIntAdapter are top-level values, and present() is an extension function. So I call NullableBooleanAdapter.present() and NullableIntAdapter.present() rather than look for a wrapper object to keep. I keep the Optional.Present guards and the writer.name calls unchanged, so unset and explicit null still stay distinct. The RecordID import stays. Whether it is still used in the part of the file I'm not touching still needs a look. A test should serialize the variables three ways: all absent, which gives no keys; Present(null), which gives explicit nulls; and concrete values, which should come out as the JSON boolean and integer values.